The blended terrain-height helper is called under a name that suggests temperature, yet every caller uses its result as a Y coordinate. Locals such as `template`, `temp`, `high` and `nether` hide that too. The misleading names make the world-generation and population code hard to follow and easy to misuse.

In this populator, `BiomeBlender.blendTemperature` is sampled at the chunk's corner, and the result, stored in `template`, is reduced by 20. That value is the base Y of a 150-layer scan for chests, so it is a height, not a temperature. The same pattern appears in the structure task, the structure foundation, the custom biome's `generateUpper` and the tree populator, where the value becomes a block Y. The cause is naming alone. The arithmetic is correct, so I keep the behaviour identical: the same call sites, the same offsets, the same loop bounds.

I am renaming the blender method to `blendCeilingHeight` and updating every caller, probably including callers I have not opened yet, which still need a look. Here I rename `template` to `baseY`. That matches the field and parameter name in `StructureFoundation`, whose constructor parameter is also called `baseY`. A regression test should confirm that scanned Y ranges and structure placement are unchanged for a fixed seed.